When I send one document to the server on its own and then use "Transfer All" on the same screen, the first document of the bulk run does not get its own server numbers. It reuses the invoice number and serial of the document sent just before. Every document in the run needs distinct server numbering. A bulk run that stops early because a document has nothing unposted should also really end, so later actions on the screen do not behave as if a run were still going. Separately, exporting a document to a file leaves its database handle open, and it should be closed once the file is written.

Today the btnTransferAll handler sets IsBulkTransfer, takes the head of SelectedDocList as crruentDoc and CurrentDocNo, and calls InitProgressbar and getNextGroupNo. It then starts a TransferDocAsyncTask only if GroupNoPosted is not -1. It never touches InvNo or InvSerial. Those fields probably keep whatever the last transfer on this screen left in them, and a single-document send sets them from the server's reply. The first bulk document then goes out with that stale pair, and the server treats it as a continuation of the earlier document instead of giving it new numbers. So before the first document of the run I reset both to "0", which is the value I take to mean "not assigned yet". I still need to check where InvNo and InvSerial are read and written. I reset only at the start of the run, not inside the per-document chain, because documents later in the run already get fresh numbers through the existing path.

The second issue is the -1 case. In the click handler and in the continuation inside the dialog callback, a document with no unposted rows means no task starts, but IsBulkTransfer stays true. The flag then outlives the run and could make a later single send act as though it were part of a bulk run. In both places I clear the flag in an else branch. I am not adding a skip-ahead to the next document. That would change how runs behave, and the existing comments describe stopping at that point as intended. I only reword them to say the run ends there.

In the export task's doInBackground, Realm.getDefaultInstance() is called inside the try and never closed, so each export leaks a worker-thread instance. I open it before the try and close it in a finally block, so it is released on success and on the exception path that sets docName and returns false.

The test should put one more document before the others. It should send one document alone and wait for Posted to reach 2 and the dialog to close. Then it selects all, runs Transfer All, waits until all three are posted, and checks that each document carries a distinct server number.